The screen for publishing text builds header text views whose colour comes from an XML colour-state resource, but the XML parser opened for this is never closed. The parser should be released every time, even when reading it fails, so it does not leak.

In both text-view builders of PublishTextActivity, I take a parser `xrp` for the colour resource, call ColorStateList.createFromXml inside a try, and set the result on the text view. Any exception falls into an empty catch. Nothing ever closes the parser, so each call probably leaves a resource-backed XML parser open until garbage collection. The same pattern sits in many other activities, and I'm fixing them all the same way.

I'll add a finally block that closes the parser. `xrp` is typed as a generic pull parser, so I cast it to XmlResourceParser to reach close(). Retyping the variable or using try-with-resources would be tidier, but the cast keeps each edit small and uniform across files. The finally runs whether createFromXml succeeds or throws. A test should check that the text colour is still applied and that the parser is closed after both normal and failing parses.